This program still refers to shared module classes and data-structure fields by old, cryptic names and locations. Those modules are being renamed and regrouped across the codebase, and sibling programs are moving to the new names at the same time, so this program has to follow or it will stop building. Bring its imports, injected field types and data-structure field accesses into line with the current module names. Its behaviour must not change: the same modules are injected, the same settings decide the read path, and the same values go into the transfer calls.

Today the program injects a set of shared modules through CDI fields: the MU module as ua3MUB, the base module as ua3Bua3, the UI pair as ua3UI and ua3UIB, the procedure-call module as ua3J15, plus ua3OAV, ua3IE4 and ua3DA8. It also reaches into the base module's data structures directly. In ricint it reads bua3Module.b£1$ds.££b£1h and compares it to "SM" to choose between ricint_sm and ricint_cq. In £inizi and the transfer setup blocks it reads bua3Module.b£2$ds.££b£2i, both as a guard for £iniztr and, cast to QString, as the £a£bi_li value passed to transferModule.

The module classes are being renamed and partly moved. ua3Bua3 becomes BaseModule in the base.gen package, and ua3DA8 keeps its name but moves there too. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. ua3MUB, ua3OAV and ua3IE4 become MuModule, OavModule and IE4Module in their existing packages. The other programs being updated alongside this one, such as BRDINT_18 and C5SER_01, make the same substitutions, so the old types are probably going away and this file would no longer compile against them. On the renamed base module, the two data structures I use are now settingsDs and paramsDs. That means b£1$ds maps to settingsDs and b£2$ds maps to paramsDs. I keep the subfield names ££b£1h and ££b£2i unchanged.

I keep this a pure reference update. I change the import lines, the declared types of the injected fields, and the accessor names. The field names stay as they are: bua3Module, j15Module, uiModule and the others. Renaming them would touch every call site in this long class for no behavioural gain, and the sibling programs also keep their field names. The modules this program uses but that are not part of this rename, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3RITES, ua3JA, ua3JAX, ua3IH3 and ua3Aua3B, stay exactly as imported.

I have to be careful with the data-structure swap. There are two structures, and mixing them up would still compile but would change behaviour. ricint must read ££b£1h from the settings structure. Every ££b£2i access in £inizi and the five transfer blocks must read from the params structure. The (QString) casts on ££b£2i stay as they are. £inizi also contains a bare bua3Module...££b£2i.ne(BLANKS) statement whose result is discarded. Its intent is unclear and I don't touch its meaning here; it deserves a separate look rather than being folded into a rename.

Beyond this file, I still need to check a few things in the renamed classes. DA8 must really live in base.gen now. BaseModule must expose settingsDs and paramsDs as public fields, as the old structures were. Any other b£1$ds or b£2$ds access elsewhere in this class has to be found and converted too. The CDI bindings for the new class names also need checking so the injection points still resolve to the same instances the other programs get.

For testing, a clean compile is the first check. Beyond that, a test should pin down that ricint still takes the SM path when ££b£1h is "SM" and the CQ path for any other value. It should also confirm that £inizi calls £iniztr only when ££b£2i is non-blank, and that the £a£bi_li value handed to the transfer module equals ££b£2i from the params structure in each of the transfer setups.